CommunityCardPaletteTarget and its sibling image targets extend an opaque base class named f_2 and override a method named a taking a b_2. This makes the palette and thumbnail callbacks hard to read and maintain. They should use the image library's readable target and callback names.

Right now CommunityCardPaletteTarget extends f_2 and overrides a(Object, b_2). That is the callback fired when a loaded image is ready. It casts the object to a Bitmap and builds a palette asynchronously, preferring dark vibrant, then dominant, then the app default colour. The names hide what the class hooks into. I'm switching the parent to Glide's SimpleTarget and the override to onResourceReady(Object, Transition). It is the same callback, the body is untouched, and @Override now documents the contract.

ThumbnailTarget, CoverImageTarget and CommunityDetailsPaletteTarget get the same treatment, and ImageLoader moves to Glide and Picasso names. I keep the raw SimpleTarget and the Object parameter rather than generifying to Bitmap, so the cast stays as it is. Callers that pass these targets into a load still need a look to confirm they compile. A test should check that a delivered bitmap still colours the card layout and that the default colour applies when no swatch exists.